The JSON adapter for RetailerCollection is hard to read and review. Its null checks, reader and writer calls, type construction and empty annotation sets all go through opaque names such as r_2.g, t0_2.e, Types.j, reader.E and writer.j. You can only tell what each call does from the message strings and comments around it. The adapter should call the standard Kotlin and Moshi names directly, so a maintainer can check the parsing and writing logic at a glance. Behaviour must not change: same keys, same key order on output, same null handling and same exceptions.

Right now the adapter imports ch.r_2 and rg.t0_2 and uses them for two jobs. r_2.g checks parameters for null, and r_2.f checks expression values for null. t0_2.e() supplies the empty qualifier set passed to moshi.adapter. The reader side of fromJson is a run of single-letter calls: b, g, E, J, K and d. toJson uses writer.b, j and e. The logic around these calls is fine. It begins the object, loops while there is a next name, selects "items" as 0 and "skip" as 1, skips unknown names and their values, ends the object, and builds RetailerCollection. The problem is that the code does not say any of this on its face.

I can recover what each call means from the code itself. The message strings passed to r_2.f spell out the intended source: "moshi.adapter(Types.newP…va), emptySet(), \"items\")" tells me Types.j is Types.newParameterizedType and t0_2.e() is emptySet(). The structure of fromJson fixes the reader calls:
- b is beginObject and d is endObject.
- g is hasNext.
- E taking this.options is selectName.
- The J/K pair under the -1 branch, which a comment calls skipping a name together with its value, is skipName followed by skipValue.

On the writer side, b, j("items") and e are beginObject, name and endObject. The two checking helpers line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, since each takes a value and a descriptive string.

I could keep the cryptic calls and add comments, or wrap them in local helpers with readable names. Either way the code gets a second layer that can drift from the real behaviour. Calling Intrinsics, SetsKt.emptySet, Types.newParameterizedType and the named JsonReader/JsonWriter methods directly is the simplest option and matches how Moshi-generated adapters normally look. I keep the Intrinsics checks rather than dropping them. They are what makes a null moshi, reader or writer fail immediately with the parameter name, and removing them would change behaviour.

Nothing about the semantics should move:
- The Options order stays "items" then "skip", so the index checks in fromJson remain valid.
- If a key appears twice, the last value still wins.
- toJson still writes both keys every time, in that order, and lets the field adapter decide how to write null.
- A null value still fails through Objects.requireNonNull with the existing message.
- The toString construction is untouched apart from its check call.

This adapter has no use for the td.a_2 helper, but the sibling adapters in the same package and in the service package follow the same pattern. There td.a_2 maps to com.squareup.moshi.internal.Util, with its unexpectedNull and missingProperty calls. Those files should get the same treatment at the same time so the codebase is consistent. I also need to confirm that the Kotlin stdlib classes (Intrinsics, SetsKt) and Moshi's internal Util are on the compile classpath. Once the old helper classes are no longer referenced, they are probably removable, but I'll check for other callers first.

Tests should pin down the behaviour I am claiming is unchanged:
- A round trip of a collection with items and skip.
- An input with an unknown key that must be skipped without error.
- An input where "skip" appears twice, to confirm the later value is kept.
- Serialising a collection whose fields are null, to confirm both "items" and "skip" are still emitted in order.
- toJson with a null value, which must throw with the "value_ was null!" message.
- A null reader or writer, which should fail on the parameter check.